The glyph drawing code in WrappedText2 has casts that do nothing: a double cast on glyph offsets before rounding and an int cast on the alpha value before shifting. They clutter the code and probably raise redundant-cast warnings. Remove them without changing rendering.

When a bitmap glyph is drawn, leftX and topY come from Math.round of g.left plus g.startPos and g.top plus g.endPos, with the second operand cast to double. The translucent pixel value is built as the alpha shifted left by 24, ORed with color0, and alpha is cast to int first. Both casts look redundant. If g.left and g.top are doubles, the sum is already double, so Math.round picks the same overload. The alpha value is compared with 255 and shifted, and Java promotes it to int before the shift anyway. The result is then passed to dest.pixel, which probably takes an int, so alpha is not a long.

The thing to check is the field types. If g.left and g.startPos were both float, dropping the double cast would switch to the float overload of Math.round, and rounding could shift by a pixel. I need to confirm the fields are double before removing the cast. A regression test should render a glyph at fractional positions with partly transparent pixels. It should then check that pixel positions and alpha bits in the destination are unchanged.